The Channel model still points at the old player and progress API. When a user opens a TV channel, the model fetches the streaming link through MainActivity's progress helpers and then launches the exoplayer PlayerActivity. The rest of the app is moving to a renamed progress API on the activity and a single PlayActivity in the app package. Channel should follow the same conventions, so that live channels open in the same player as everything else and the model keeps building against the updated activity.

Today fetchStreamingLink shows a cancellable loading dialog through activity.showProgressDialog, with a cancel listener that calls linkGetter.cancelGetStreaming. In onGetStreamingFinish it calls hideProgressDialog. startPlayer builds an Intent to com.vn.fenrabex.exoplayer.PlayerActivity, puts the URL in the intent data, and puts a "content_id" extra that joins id and title with a dash. Other callers, such as AccountApi, are switching to showProgress and dismissProgress, so MainActivity's progress API is probably being renamed. The player launched here also differs from the app-level PlayActivity.

The fix keeps the flow as it is and only swaps the call sites: showProgress with the same message and cancel listener, dismissProgress in the finish callback, and PlayActivity.class in the intent. I don't want to add a compatibility shim in MainActivity. That would leave two progress APIs side by side, while the other files are migrating outright. The empty-URL branch still shows the error toast and leaves pattern untouched, so the next showDetail retries. The data URI and the "content_id" extra stay as they are. I still need to check that PlayActivity reads the stream from getData() and understands "content_id" the same way PlayerActivity did, and whether it uses any other extra that startPlayer sets.

Other users of PlayerActivity and of the old progress methods need the same migration. A test should open a channel and assert the loading dialog appears and is dismissed on both success and empty results. It should check that cancelling calls cancelGetStreaming, and that the launched intent targets PlayActivity with the parsed URL and a "content_id" of the form id-title.